The village scene has fallen out of step with the street character and animation API that the rest of the street code now uses, as in the street scene, the street life teardown and the landscape controller. It still reaches for the old seasonal particle controller, old sprite-data classes, and old placement and sequencing calls, so it no longer fits the shared code. I want it to use the same API again while behaving exactly as before: the holiday figure, the cat, the gentleman and his dog appear where they did, with the same timing.

Right now, when seasonal decorations are visible, the scene gets a ParticleEffects from the men controller's seasonalController, calls prepareScene(0), and places the result on a road. It picks that road by taking the first entry of getRoadIndices() and looking it up in segments. It then drives the default animation through a Sequencer with setAnimation and setDelay. The cat, the gentleman and the dog are set up the same old way: CatSpritesData palettes, Man.initialize and place, DogActor.rebuild, and a plain scale field.

The other street files have already moved on. The landscape controller's createCharacter now returns a GentlemanActor, meaning the holiday role is a street gentleman dressed as Moroz or Claus rather than a particle scene. The street life teardown treats the seasonal slots as GentlemanActor and clears them with setTarget(null). The street scene configures its cat through getBody() as a ColoredPetSprite, with LAZY_VALUE, bodyColor, stripeColor and selectArmature. Its dog is a StreetDog with prepare() and baseSize, and its man is positioned with setTarget and animated through requireArmature().context. This scene is the one still on the old names, so the fix is to follow the same conventions rather than invent an adapter.

For the holiday figure I take landscapeController from the men controller and keep the existing null check and its "Required value was null." failure. I create character 0 and place it with setTarget on a RoadSegmentPlacement. I reach its animator by casting getBody() to PersonAvatar, the same way the street scene animates its gentleman. The road now comes from getManStreetIndices() and getRoads(), which is the set of streets the men controller's characters walk on. The x position stays 515 or 525 times the landscape scale depending on whether the holiday is "0". The time value stays 400 or 800 ms on the same condition. One point needs care: setTime is not setDelay. The street scene's comment says setTime jumps the track to that time, so the figure now starts partway into the "default" track rather than waiting before it. I keep the numbers and accept that meaning.

The gentleman block becomes an Actor that is spawned, targeted and driven through its PersonAvatar armature at time 800 on track "default". The dog becomes a StreetDog whose getBody() is an AnimationTrackController, with prepare(), selectArmature("Profile") and baseSize 0.35 times scale. The cat keeps CatSpritesData.paletteIndex as its index into the palette array, while the street scene uses ColoredPetSprite.defaultColoringIndex. I still need to check whether those two indices agree. The dog's primaryVariant assignment also needs a look, because the street scene writes a field called variant.

Some fragile spots stay as they are. roadIndices.get(0) still throws on an empty list, and the existing comment already notes this. Segment 1 is still read for the cat's depth. Segment 0 is still expected to be a CarStreetRoad with at least two lanes. I am not changing those assumptions here. I only need to make sure the man-street list is filled before this scene runs, just as the old road-index list was.

A test should check the following in a scene with decorations on. The figure is a GentlemanActor on the first man street, at x 515 times scale when the holiday is "0" and 525 times scale otherwise. Its "default" track is set to time 400 or 800 on the same condition. With decorations off, the test should check that the cat gets the palette's primary and secondary colors in "Profile", at 350 times scale and 10 scaled units in front of segment 1. It should also check that the dog has baseSize 0.35 times scale, stands 20 scaled units from the man along his facing, and follows the man's direction.